The sleep settings screen sends a bare number, 211, to the main handler when the user saves. Nothing ties that number to the handler's case for setting sleep, so a typo or a renumbering fails silently. The message code should read as its meaning and match what the handler expects.

On save, SleepSettingActivity calls mHandler.obtainMessage(211).sendToTarget(). The comment there says it uses the same code and flag as the silent settings screen, and SilentSettingActivity also hardcodes 211. The alarm clock screen and the other-settings screen do the same with 210, 218, 220, 221, 224, 227 and 228. The handler that receives these is probably MainHandler, in the main.function package. It has named constants such as u211_Set_Sleep, and I should confirm each value there before switching.

I'll import MainHandler and pass MainHandler.u211_Set_Sleep. The message stays the same and only the intent becomes explicit. I'll keep the literal comment for context. The sibling activities change at the same time, so every sender uses the same constant. Behaviour should not change. A check is that saving sleep settings still triggers the sleep-set path in the handler. It could also assert that the constant still equals 211.